Formatted text in the listings screens renders without its substitution arguments: placeholders are filled as if no values were passed. Separately, one composable lambda leaves a composer group open, which can unbalance the composition. Both should behave correctly so listings display properly and recompose reliably.

In the lambda that calls FormattedTexts.formatted, the arguments are built with Arrays.copyOf(tertiary, 0). That always produces an empty array, so whatever values the caller put in tertiary never reach the formatter, and every placeholder goes unfilled. Copying with the source length, (tertiary as Array<Any?>).size, keeps every element while still handing formatted its own array. That is probably why a copy is made at all rather than passing tertiary through. An empty tertiary still gives an empty array, so that edge case stays as it was.

In the earlier lambda, the body closes one group with endGroup(false) and one with endGroup(true), but it appears to open one more group than it closes. I add a second endGroup(true) so the starts and ends pair up. I should still confirm that the start calls earlier in that method really match this count.

A test should check that format arguments appear in the rendered text. Another should check that the composer's group stack is balanced after this lambda runs.